The station list's recordings section and its recording count still talk to the old recording repository and read fields that the recording entries no longer carry under those names. Recording is moving to a new component that captures radio streams into the app's recordings folder, so this screen has to follow it. I want the recordings section to keep showing exactly the user's radio recordings as playable stations, grouped and named from the station name and subtitle the recorder stores. Otherwise the list and count fall out of step with what was actually recorded.

Today the view model does two things with recordings. In case 2 of the section builder it invalidates the repository cache, filters entries whose `category` equals "radio", and turns each into a station. The section name is the first usable value of the title and `groupTitle`. Sub-names come from splitting `description` on bar and bullet separators, with `artist` as the fallback. Further down, a second pass does the same "radio" filter, resolves each recording's URL through `resolveRecordingUrl`, and counts the non-blank results.

The cause is the move to `RecordingManager`. `AppHelpers.getInstance(ctx)` now hands back that manager, and the other callers (the start coordinator and the cutter action) are moving to it and to `RecordingInfo` at the same time. The entries it produces describe a recording by `sourceType`, `stationName` and `subtitle`, so the old names `category`, `groupTitle`, `description` and `artist` no longer fit. The manager still offers `invalidateCache`, `getRecordings` and `resolveRecordingUrl`, so the surrounding flow can stay as it is.

I keep the logic and only change the local's type and the field reads. `category` becomes `sourceType`, still compared with "radio", which matches the manager's recorded-types set. `groupTitle` becomes `stationName` as the second section-name candidate. Both `description` and `artist` map to `subtitle`. I don't see a separate performer field to use, so the segment split and the fallback now read the same string. The alternative would be rewriting the naming rules around the new model, but that would change what users see for no benefit.

With both sources on `subtitle`, the fallback only runs when no segment qualified. It then sanitizes the whole subtitle, which the existing checks still clear to empty when it is blank, looks like a recording name, or equals the section key. How `TextPattern.split` behaves when `subtitle` is null needs a look, because the manager may leave it unset for streams without now-playing text. The comment still says "category" and should probably say source type. I also need to confirm that nothing else in this file touches the old repository type or fields.

A test should pin down a few things. Only `sourceType` "radio" entries appear, and they are counted in both places. The section name falls back from title to `stationName`. "Evening Mix | Live Set • Part 2" in `subtitle` still yields the three segments. A recording with a blank resolved URL is skipped in both the list and the count.